Proxylets in an HTTP proxylet context today see only the parameters of their own descriptor. Application-wide settings that live in the configuration, such as pxlet.0.application.name, never reach them. Each proxylet should receive these shared values at startup, while any value it already declares itself keeps priority.

Right now HttpProxyletContext.init calls super.init(config) and then initializes the request and response chains. Nothing from the Config passed in is handed to the proxylets' environments. So a value meant for every proxylet has to be repeated in each descriptor, or it is missing. I plan to walk config.getKeys() before the chains start. For each key with the prefix "pxlet.0.", I take the part after that prefix as the parameter name and pass the value to every chain. Doing it in the context, rather than in each proxylet, keeps one place that knows the key convention.

Each chain then needs a way to pass a parameter to all of its environments, but only where getStringParameter returns null. That way an explicit per-proxylet value wins over the application-wide one. It has to run before the chains' init, or the proxylets read their configuration without it. A test should show that a shared key reaches a proxylet, and that a proxylet's own value is not overwritten.